The receipt document class no longer fits the code around it. The rest of the sale code now passes record identifiers and per-currency payment summaries as different types. The receipt still uses the old identifier type for its customer, product, frozen-document, order, external-receipt, driver and operator ids. It also still exposes its currency infos under the old interface. As a result the receipt cannot be built against its base interface or its callers. It should accept and return the same id and currency-summary types as everything else. Reading, replacing and saving the per-currency payments must behave exactly as before.

Today the receipt keeps every document and record reference as a RecordId. That covers parentFrozenDocId, frozenDocId, deliveryDriverId, extOperatorId, orderFromCustomerDocId, externalReceiptIssueDocId, and the local ids read with row.getId during loading. The currency infos sit in a raw ArrayList and are cast to Operator wherever they are read. Their payment entries come back as PaymentEntry[]. When loading, each "CurrencyInfo" row is fetched with infos.get(i), cast to DataRecord and passed to the CurrencyPayment constructor.

The surrounding code has moved on. CurrencyPayment now implements SaleTotals, and its reading constructor takes a FieldAccessor. ReceiptRefundFactory and the document builder pass identifiers as Value2. So the receipt's @Override getters and setters probably no longer match what BaseDocument or its interfaces declare. The cast to Operator would also fail against the objects that are now stored. The type on the left of row.getId and record.getId probably has to become Value2 as well.

I prefer to change the declared types throughout the class rather than convert between RecordId and Value2 at each accessor. Converting at the edges would keep two identifier types alive in one class and add copying at every boundary. Since the callers already speak Value2, translating back and forth gains nothing. For the currency infos I keep the raw ArrayList and its casts and change only the cast target to SaleTotals. That keeps the change narrow. It stays correct as long as everything added through addCurrencyInfo is a SaleTotals, and the typed parameter enforces that. For loading I switch to getItem(i) cast to FieldAccessor, which matches the new constructor.

Several behaviours must survive the type swap:
- setParentFrozenDocId and setDeliveryDriverId still call id.copy(), so Value2 must offer copy(), and a null argument still fails as before.
- getFrozenDocId returns frozenDocId.copy() even though the field starts as null. That behaviour is unchanged, and I will not paper over it here.
- addCurrencyInfo compares getCurrency().getId() with compareTo to drop an earlier entry for the same currency, so that comparison must still work on the new currency type.
- The connected-documents export casts map keys to Value2. Whatever fills that map probably needs to store Value2 keys too, which I still need to check.
- The load path calls isEmpty() on the returned id, so Value2 must support that as well.

The export around the "CurrencyInfo" struct relies on SaleTotals providing getChange, getChangeInCurrency and getPaymentEntries. The two view-splitting loops also need getCurrency, getRate and getPaymentEntries. Their elements are now SaleItemGroup, so the per-form calls made on them need a look. Beyond this class, the interface declaring these overrides and every caller of getCurrencyInfos or setCurrencyInfos must move to SaleTotals[]. ReceiptRefundFactory's fill call becomes addPayment.

A test should load a receipt whose "CurrencyInfo" table has at least two currencies with payment forms, save it again, and compare totals, change and forms. It should also check that adding a currency info for a currency already present replaces the old entry instead of duplicating it. Finally, it should set and read each Value2 id, covering the frozen, parent-frozen, order, external-receipt and delivery-driver ids, and confirm that values stored through copy() are unaffected by later changes to the argument.